Across the parcelable value classes, the local variable in `equals` has a different terse name in each class (`ro`, `bw`, `hv`, and so on), and `writeToParcel` calls its int parameter `i`. This makes the code harder to read and inconsistent. Each class should use the same clear names with no change in behaviour.

Right now `ByteBundle.equals` casts the argument to a local called `ro`. It then compares `timestamp` with `==` and the three byte arrays with `Arrays.equals`. Its `writeToParcel(Parcel parcel, int i)` names the Android flags argument `i`. The sibling classes do the same thing in their own way: `bw` in the three boolean classes, `hv` in `StringValue`, `fv` in `FlagHolder`, `pair`, `lb`, `rl`. The names say nothing, and they differ for no reason. I am renaming the cast local to `other` everywhere and the int parameter to `flags`, which matches what `Parcelable` documents for it.

This is only a rename. It is local to each method body, so callers, overrides and the parcel layout are untouched. Field ids, comparison semantics and the array-content and containsAll comments stay as they are. The other classes in the family need the same edit so the whole family reads alike. No new test is needed, but existing equals and parcel round-trip tests should still pass unchanged.